Two problems show up in the standings screen. When the calendar dates for a championship fail to load, the post-load step can crash because the date list may be null. In addition, the "report a bug" email option sends an intent with a malformed MIME type and no app picker, so it can fail to find a handler or open an unexpected app. Both should work reliably.

In the task's completion handler, once it confirms the task wasn't cancelled, it hides progressView and checks listeDatesCalendrier.size() > 0 to decide between showWheelCalendar() and the "Aucune date pour ce championnat." toast. If loading failed and the list was never assigned, probably on a network error, the size() call throws a null pointer. I'll add a null check ahead of the size check, so the null case falls into the existing toast branch. A user with no data sees the same message as one with an empty list, which is the right outcome here. I'd rather not change what the loader assigns, because other code may read the field too.

In the bug-report menu branch, the intent type is "plain/text". That isn't a real MIME type, so matching depends on whatever apps happen to register it. I'll use "text/plain" and wrap the intent in Intent.createChooser, titled with sujet_email_bug, so the user picks the mail app. A test should cover a null list producing the toast rather than a crash, and check that the launched intent is a chooser with the text/plain type.